String building in the SQLite layer dialog, and in several other classes, runs through an unclear helper, org.xmlpull.mxp1.a_2, that only joins two strings. It hides what the code does and ties ordinary text joins to an unrelated package. The joins should read as ordinary Java string concatenation, and the dialog messages must stay exactly the same.

In AddSqliteLayerDialog the message gets an extra line when the layer source, cast to SpatialIndexedTable, has a null spatialIndexName(). It also gets a line when the geometry type matches "LINESTRING" or "POLYGON", ignoring case. Each time the current message goes through a_2.e(message, "\n") before FragmentHelpers.newBuilder appends the localized string. From how it is used here and in the other classes, e looks like plain two-argument concatenation, and i behaves the same way where ExifUtils and LayerFilterLoader use it. I still need to confirm that neither helper changes null handling, because Java's + turns null into "null". I plan to use message + "\n" directly. A wider rewrite with StringBuilder would touch more than needed. The checks stay as they are: the case-insensitive compares, the else-if between LINESTRING and POLYGON, and the later message.isEmpty() test.

The same swap goes into IndexedName, KmlExporter, ExifUtils, DAO classes and others. Where a file imports a_2, as DeletePicturesTask and PictureListActivity do, that import must go. A test should check the dialog text for a table with no spatial index and a LINESTRING geometry: two newline-separated lines, in that order.